The mission alert dialog keeps the mission it is asking about in a field and parameter named for ECG, although the value is a generic mission ID of the form "type:rest". Its prefix can be "ecg" or "pic", and picture consultations pass through the same dialog. The name makes readers think only ECG missions reach this dialog. A local inflater also carries a member-style prefix. I want these names to say what the values are, with no change in behaviour. The dialog should show the same titles, post the same accept and decline events with the same ID, and read the same arguments.

Today newInstance takes a String called ecgID and stores it in the arguments bundle under the key "ecgID". onCreateDialog reads it back into the field mEcgID. It splits that value on ":" and checks the first piece. A prefix of "ecg" sets the ECG mission title, a prefix of "pic" sets the picture-consultation title, and any other prefix keeps the layout's default text. The same field goes into every MissionOperateMessageEvent the dialog posts: EventTypeAffirm from the accept button, and EventTypeCancel from the cancel button and from the countdown's onFinish. So the value names a mission of any type, and only the name claims it is an ECG.

The fix is a rename. I rename the field to mMissionID and the newInstance parameter to missionID, and update every read in onCreateDialog, in the two click listeners and in the timer callback. The local LayoutInflater called mInflater also becomes inflater, because the "m" prefix suggests a member field when it is really a local inside onCreateDialog. The same kind of tidying is going on in several sibling fragments, where names like pV, list1, arr and arg0 give way to descriptive ones. This dialog fits that effort.

I leave the bundle key "ecgID" as it is. It is the one place where the name is part of runtime behaviour and not just source. The writer in newInstance and the reader in onCreateDialog have to agree on it. A fragment that the system re-creates from saved state gets its arguments back under whatever key was used to store them. Changing the key is possible but would be a behaviour change hidden inside a rename. Keeping it means the rename cannot break argument passing. Whether anything else in the project reads this bundle by that key probably deserves a quick search before I settle it. If nothing else does, renaming the key can be a later, separate step.

I also leave alone the slightly odd structure of the title check. The first branch uses the already computed type, while the else-if splits mMissionID again. Folding them together would be harmless, but it goes beyond renaming. The null check on the field stays. A value without a colon still yields the whole string as the first piece, so it is checked against "ecg" and "pic" exactly as before.

Nothing outside the file should need edits for the field rename, since mEcgID is private. Callers of newInstance pass the argument by position, so renaming the parameter does not affect them. The event class and its constants are untouched.

A test should pin down that behaviour is identical. A dialog built with an "ecg:" ID shows the ECG title, a "pic:" ID shows the picture-consultation title, and another prefix leaves the default. Accept, cancel and timeout each post a MissionOperateMessageEvent with the expected type, carrying exactly the string given to newInstance. Fetching the arguments under "ecgID" should still return that string.